PlayEditorDealAction, the action that plays the deal built in the score editor, no longer compiles. The editor's ModelListener has moved to a new package. The game and editor model classes it calls have been reworked under new names. The action should build again and behave as it does today. It should be enabled only when the edited deal is complete and the game can start it, and triggering it should play that deal.

Today the action imports ModelListener from net.WelmeRo.game.editor and registers itself on the scores model with addModelListener. It enables itself through refreshEnabled, which checks isComplete on the scores and canStartDeal on the game. When triggered, it calls startDeal with the edited deal and then advance. Those editor and game APIs have been renamed in the surrounding rework. Sibling actions such as NextRandomDealAction and OpenNextDealAction now override refreshState from ControlledAction and call runStateMachine. OpenNextDealAction feeds a deal through setPendingDeal. So this class has to follow the same vocabulary, or it breaks the build.

I'll do a straight rename and not change any logic. The import becomes net.WelmeRo.editor.ModelListener, addModelListener becomes addListener, and refreshEnabled becomes refreshState, both in the constructor and in modelChanged. isComplete maps to isFinished and canStartDeal maps to isSlamReady. For the action, I hand the deal over with setPendingDeal and then call runStateMachine, as OpenNextDealAction does. I still need to confirm that isSlamReady really means "ready for a new deal", since the name doesn't obviously say that. A test should check that the action stays disabled until the edited deal is finished and the game is ready, and that it is re-evaluated on modelChanged. It should also check that triggering it starts exactly the edited deal.